The task-syncing code in ReadTaskReporter is hard to follow because the JSON task records it loads are held in variables named obj, obj1 and obj2. A reader has to trace each one back to its loadTaskResult call to learn whether it holds the "read" task or the "tts" task. This matters most in syncReadTask, where the two records sit one after the other. The variable names should say which task record they hold. Behaviour must not change: the same preference keys are read and written, and reportTask is called under exactly the same conditions.

In syncReadTask, the code loads the "read" record under "pref_new_user" into obj1 and reads the "pref_json_read_task_done" and "pref_json_read_task_sync" flags from it. If the task is done but not synced, it reports "read" and returns. If not, it loads the "tts" record into obj2 and does the same check with the tts flags. Further down, inside the branch that runs when accountId is non-empty, a variable named obj holds the tts record. If that record is null, the code creates it with both flags false and saves it, then reads localDone from it. When localDone is false, a second block reloads the tts record into another variable named obj, marks it done and unsynced, saves it, and calls reportTask("tts").

The problem is only the naming. The names obj1, obj2 and obj carry no meaning, and the same name obj is used for the tts record in two places. That makes the method harder to read and easy to misread when someone edits it. I plan to rename each variable after the record it holds: readTask for the "read" record and ttsTask for every "tts" record.

I could go further and pull the repeated load, check and save steps into a helper that takes the task name. That would change the shape of the code and widen the review, and the request is only for clearer names. So I keep the control flow exactly as it is: the early return after reporting "read", the null checks, the try/catch blocks, and the reload of the tts record before it is marked done.

Scoping is worth checking before reusing one name. The two ttsTask declarations in the later part of the method sit in separate blocks. One is inside the accountId branch and the other is inside the try in the !localDone branch, so declaring both with the same name does not clash. In syncReadTask, readTask and ttsTask are declared side by side in the same method scope, so they must stay distinct, and they are. Every string key stays untouched, including "pref_new_user", "read", "tts" and the four flag names, because those keys address stored preferences.

Nothing outside these locals needs to change, since none of them are fields or parameters. A test should confirm that behaviour is unchanged. When the read task is done and unsynced, syncReadTask reports "read" only. When only the tts task is done and unsynced, it reports "tts". With a non-empty accountId and no stored tts record, the flow creates the record, then marks it done and unsynced and reports "tts".